The lamp-control helpers name their parameters and locals things like `receiver`, `$receiver` and `receiver$iterator`. Those names say nothing about what is passed in, whether it is a lamp, a group, a device or a list of lamps, and the dollar-sign forms are awkward to read. Anyone changing these helpers has to read each signature's type to know what the first argument is. Please give them descriptive names. Nothing else should change: every method name, signature type, return value and null-check message, including its text, must stay exactly as it is today.

Most public helpers in this class take their main argument under an unclear name. `updateDevice`, `toggleDevice`, `turnOn` and `turnOnLazy` call their `Lamp` argument `receiver`. `anyOn`, `anyOff`, `syncDevices` and `updateDevicesByValue` use `$receiver` for an `Iterable<? extends Lamp>`. `updateGroup` and `updateGroupByValue` call a `LampGroup` `receiver`, `pairLazily` does the same for a `Device`, and `distinctIds` for an `Observable<C>`. In `updateDevices` the loop iterator is `receiver$iterator`. What these names mean is unclear, and they make the `$default` wrappers look inconsistent, since those already say `lamp` and `group`.

I'm going to name each parameter after its type and role. A single `Lamp` becomes `lamp`, a lamp collection becomes `lamps`, a `LampGroup` becomes `group`, a `Device` becomes `device`, and the observable in `distinctIds` becomes `source`. The iterator in `updateDevices` becomes plain `iterator`. Inside each body only references to the renamed variable change. For example, `toggleDevice` still negates `lamp.getState().isOn()`, and `syncDevices` still computes `anyOff(lamps)` and passes it to `LightState.Companion.ofPower`. The `$default` overloads and the `resolveDeviceManager` helper already have readable names, so they stay as they are.

There is one thing I'm deliberately leaving alone. Each `Intrinsics.checkParameterIsNotNull` call keeps the literal `"$receiver"` as its second argument, even though the variable is now called `lamp` or `lamps`. That string ends up in the exception thrown on a null argument, and something may depend on that text. Renaming it would look tidier, but it would change what callers see, and this cleanup must not change behaviour. In `distinctIds` the message passed to `checkExpressionValueIsNotNull` also stays word for word.

Java parameter names are not part of the compiled method signature, so existing callers should keep working. Probably nothing calls these methods by parameter name, but that still needs a quick search. The same cleanup belongs in the neighbouring code so the naming is consistent across the project. `LampGroup.GroupColors` has `defaultColor` and `dominantColor`, where `dominantColor` holds a stack of `$iv` temporaries that can become names like `lamps`, `lampColors`, `colorGroups` and `colorCounts`. `IdSets.toIdSet` takes `items`. `IdSetMapper.collectIds` renames `l`, but keeps its `"l"` message. The `LightState` constructors rename `z`, `f` and `f2` through `l2` to their field names, and `i` to `mask`. In those constructors I need to check that every position still lines up with the same field. A swapped `hue` and `saturation` would compile without any warning.

The edge cases are all about behaviour that must survive. `anyOn` and `anyOff` must still return false for an empty input. `updateDevices` must still call `setLightState` for each lamp, in iteration order, before combining the results. `distinctIds` must still compare id sets through `IdSetMapper`, so reordering or duplicate ids emit nothing. `turnOn` must still build its `LightState` with the ninth argument set to true and mask 1790.

Tests should show that the rename changed nothing. First, passing null to any of these helpers should raise an error that still names `$receiver`. Second, `syncDevices` on a mixed set should turn everything on, and on an all-on set should turn everything off. Third, `toggleDevice` should flip based on the lamp's current state. Fourth, `distinctIds` should emit only when an id is added or removed. Fifth, the `LightState` constructor should store each argument in its matching getter.